Purchases made through Play Billing never reach the subscription billing screen: the client's purchase-update listener ignores every update, so completed or pending purchases are never handled. Updates should go to the subscription billing view model once it is attached. One-time products should also be accepted as pending purchases, since that screen deals with in-app purchases.

Right now GoogleBillingClient builds its BillingClient with a listener that takes the billing result and purchase list and throws both away. It enables pending purchases with a bare PendingPurchasesParams builder, so one-time products are not opted in. The viewModel field is set from outside and starts null, but nothing reads it. The Callback interface is empty, so it defines no contract. SubscriptionBillingViewModel already has an onPurchasesUpdated(BillingResult, MutableList<Purchase>?) that handles the update, but nothing calls it.

I'll make the listener forward the result and list straight to viewModel?.onPurchasesUpdated. When no view model is attached the update is simply dropped, and I'll note that in the header comment. I'll give Callback that same method signature and mark the view model's method as override, which probably means the view model implements Callback; that still needs a look. I could retype the field as Callback, but I'm keeping it as SubscriptionBillingViewModel so whatever assigns it stays untouched. I'll also add enableOneTimeProducts() to the pending-purchase params. A test should check that the listener passes both the result and a null list through unchanged, and that an update arriving before viewModel is assigned neither crashes nor gets delivered.